The test generator always works on the first test of a description, whichever test it is asked to generate. A description with several tests, or a test that another description refers to, gets the wrong output. The generator should produce code for the test it is actually given.

Today getTestElement in DkTestGenerator scans the root element's children for the first one with tag code 10, caches it in fTestElement and returns it. setTestElement only overwrites that cache. The scan ignores which element DeviceKitGenerator meant the generator to handle, so every test after the first ends up generating from the first one. The device, transport and test-case generators have the same scan, and they are moving to the element they are handed. I'll make getTestElement return getMainElement cast to TestElement and have setTestElement call setMainTagElement. That removes the private field and the lookup by the bare number 10.

I could keep the scan as a fallback for when no main element is set, but that would hide a generator that was never handed anything. Callers that relied on the scan probably need a look to confirm DeviceKitGenerator now sets the main element before initialize runs. Also check whether the Vector and TagElement imports are still used. A test should generate a description with two tests and confirm each output matches its own test element.